The sign-in click handler URL-encodes the mobile number and password into local variables that are never used. The request is built from the raw values, and ApiUrls.getSignInUrl encodes those itself. The dead code and the unused import should go, and sign-in requests should behave exactly as they do today.

In the click handler, once validateInput returns null, the code builds encodedNumber and encodedPassword with URLEncoder.encode inside a try block whose catch is empty. It then ignores both and passes mobileNumber and password straight to ApiUrls.getSignInUrl. An existing comment says that helper encodes the raw values itself, so feeding it the encoded copies would double-encode them and send "a+b%26c" as a password. The encoding block does nothing useful, and it invites someone to "fix" the call by passing the encoded variables. I could wire the encoded values in and stop encoding inside the helper. Instead I keep the helper as the single place that encodes, because other callers probably rely on it.

I delete the block and the java.net.URLEncoder import, and I keep a short comment explaining why raw values are passed. The request arguments stay the same. A test should check that a password containing '+' and '&' comes out encoded exactly once in the sign-in URL.